The review filter row's epoxy model still accepts the old ReviewCategoryFilterItem in its reviewFilter setter. The review list controller now works with ReviewCategoryFilterTypeItem, so it cannot pass its category filter to the row. The setter should accept that type so the row can be configured.

Right now ProductReviewFilterEpoxyItem.reviewFilter takes a ReviewCategoryFilterItem. It calls onMutation(), stores the value in the reviewFilter field and returns the model for chaining. The review list side is being moved to ReviewCategoryFilterTypeItem. The Kotlin helper that ReviewListItemController uses, reviewCategoryFilterTypeItem, forwards a nullable ReviewCategoryFilterTypeItem straight into reviewFilter. With the old parameter type that call does not compile. I could add a conversion or an overload, but the model only stores the value, so changing the import and the parameter type is simpler and keeps one setter.

The reviewFilter field is declared in ReviewFilterModel, probably. Its type has to change to ReviewCategoryFilterTypeItem as well, and I still need to check that. I also need to check the view binding that reads it. Other callers of reviewFilter with the old type need a look too. Nulls should still pass through unchanged. A test should confirm that setting the item marks the model as mutated and stores the exact instance.